The mod's entity registrations, including Durack's, don't reliably build: the builder can't work out which entity class it is creating from the constructor reference passed to it. Every custom mob should compile and register as its own entity type, keeping current hitboxes and names.

In initElements the builder is started with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The builder's generic type is never stated, so the compiler has to infer it from the constructor reference. CustomEntity probably has more than one constructor, since the same CustomEntity::new is also handed to setCustomClientFactory. That likely makes the reference inexact, so inference either fails or falls back to a looser bound. The later builder calls then no longer line up with CustomEntity.

My fix is to give the type argument explicitly as <CustomEntity> on the factory call. I prefer this to casting the reference to a factory interface or writing a lambda. It is the smallest edit, and it lets the server factory and the client spawn factory keep sharing one reference. Nothing else in the chain changes. The tracking range of 64, the update interval of 3, the 0.6 by 1.8 hitbox, the "durack" name and the existing raw (EntityType) cast all stay as they are.

The same pattern appears in Mob9, GroveR, Creevil, VoidFloater, EnderBeast, EventBURN2 and the other entity classes. I will apply the same fix to each of them. EventBURN2 spells its reference EventBURN2Entity.CustomEntity::new, and the simple CustomEntity type witness still resolves there. A check should confirm that the whole project compiles and that each entity still registers under its existing name with its existing hitbox.